The guide screen's state-reset callback is written against unclear single-letter types for its interface, its state holders and its unit value. It also reads a navigation-key set through a static field that the guide screen's shared declarations no longer provide in that form. This blocks building the class against the standard Compose and Kotlin APIs the rest of the guide code now uses. The callback should build and be invoked like any other Kotlin one-argument function. It must keep exactly its current behaviour: store the new value, and clear the companion state on the same conditions as today.

StateResetLambda picks its behaviour from an id. Ids 2 and 4 cast the argument to Integer, write it into valueState and clear resetState to null. Id 3 and the default case cast to Boolean, store it, and clear resetState only when the flag is false. Each branch also reads the guide screen's navigation-key set into a local that is never used. Every branch returns the shared unit value. The class implements an interface named v8.c_2 through a method a, holds h0.y0_2 fields and returns g8.a0_2.a. The other guide classes are moving to Function1, MutableState, Unit and the okhttp and coroutine types, so this class has to move with them or it stops compiling.

The navigation keys now live in a Kotlin file declared as a multifile facade called GuideScreenKt, with NavigationKeys as a top-level val. A facade like that cannot hold a @JvmField, so Java has to go through getNavigationKeys() rather than a field. KeyEventHandler2 already reads the set that way, so I use the same getter here and do not ask for a public field. I keep the unused read in every branch because I don't want a type migration to change what the callback touches. I leave dropping it for a separate change.

The rest is a straight swap. The class implements kotlin.jvm.functions.Function1 and overrides invoke, the fields and constructor take MutableState, and the unit comes from Unit.INSTANCE. The switch bodies stay as they are. Cases 0 and 1 only need their types checked. A null argument on the Integer paths should still throw when it is unboxed. A test should invoke each id through Function1. Integer ids set the value and null the reset state. Boolean ids with true leave resetState untouched, and with false they clear it. Every call returns Unit.INSTANCE. Any code that still calls the old method a on this class probably needs to call invoke instead, and I should check for it.